The UI tests press buttons, tabs, list rows, popup and dialog controls by calling their click handler straight away. That fires the handler even when no user could press the control: when it is hidden, disabled, not clickable, or not laid out on screen. So a test can pass for a screen that is broken in use. Tests should press controls the way a person would, and fail with a clear message when the control is not really there to press. This matters for the home page, posters, impressions and poll tests, and any others built the same way.

Right now every press in this test class ends in a direct call to performClick on a view: the menu rows found in rvHPMenu, the radio tabs rbHpCircles, rbHpImpress and rbHpPhotos, tvHPSend and tvHPAsk, the tvHPSure button inside a PopupWindow's content view, tvLinkSure in the remark dialog, tvDialogAddContacts in the latest dialog, ivQrCode, and the like, form and delete controls inside rows of the circles RecyclerView. It does not care whether the view is shown, enabled, clickable or covered, so these tests prove that a handler exists, not that a user can reach it.

That gap is the problem. A tab that the layout hides, a confirm button left disabled, or a row control that has no size would all still "work" in these tests. The assertions that follow each press, such as the fuid sent to dd/store_card/pass, the toast "已发送请求，请等待对方同意~", or the circles_no sent to dd/micro_blog/favor, can then pass for a screen that is broken in real use. The tests already lean on AppHost for visibleTexts and shown, which is about what the user sees. Pressing should follow the same rule.

I want one shared helper on AppHost that takes a view and presses it as a user would. It probably checks that the view is shown and enabled and then sends a real touch, or at least fails loudly before clicking. A private helper in this class would not do, because HeadlinesAndPostersTest, ImpressionsAndVisitorsTest, PollTest and other test files press views the same way and need the same rule. Each call site then changes only the press itself. The findViewById lookups, the host.run waits and the assertions stay as they are.

There are edge cases the helper has to handle. Several targets live outside the activity window: the PopupWindow content for tvHPSure, the Dialog from remarkDialog, and ShadowDialog.getLatestDialog(). The "shown" check and any touch dispatch have to work against whatever window the view is attached to, not only the activity's decor view. RadioButtons have to become checked through the press, as they do with performClick today, so the tab switches still take effect. Row children such as rlCLLike, rlCircleForm and tvCLDelete sit inside RecyclerView items, and they must be laid out by the time of the press. The host.run calls before them should already see to that. A null from findViewById should give a clear failure rather than a bare NullPointerException.

The menu helper at the top of the class, which walks rvHPMenu looking for an entry, also has to press through the helper. Otherwise every menu(page, ...) call would skip the check. I also need to look at the hidden-info test around llHPHideInfo. If a press there now fails because something really is not shown, that is a real finding about the screen and not something the helper should hide.

Tests should pin down both sides. The existing flows have to keep passing with real presses, and the helper itself should refuse a view that is gone, invisible or disabled. Ideally one small check shows that pressing a hidden view fails where performClick would have quietly worked, so the rule cannot weaken later without notice.